The generated binding implementation classes name their fields `viewIdIndexMap` and `__dirtyFlags`. Those names don't follow the conventions used by the data binding base classes and the rest of the code, so the classes are harder to read, search and keep consistent. The static map of view ids should be called `sViewsWithIds` and the dirty-state field `mDirtyFlags` in every binding class, with no change in behaviour.

At present `ItemUnitConvertBindingImpl` keeps a static `SparseIntArray` called `viewIdIndexMap`. Its static block fills it with `R.id.firstText`, `R.id.thirdText` and `R.id.secondText`, mapped to indices 1, 2 and 3. Rebind state lives in a `long __dirtyFlags`. The invalidate method sets that field to 1L inside `synchronized(this)` and then calls `requestRebind()`. The pending-bindings check returns true when the flag is nonzero. The execute path resets it to 0L. The names are the only thing wrong. The leading double underscore is unusual for Java, and `viewIdIndexMap` doesn't match the `s`/`m` prefix style. `ItemTaxPickItemBindingImpl` uses the same pair of names, so I'm renaming them in both classes and in the other binding classes that follow the same pattern.

I'm doing a plain rename and not adding accessors or restructuring anything. That way the values, the index order and the synchronization stay exactly as they are. Both fields are `public`, so I still need to search the project for any code that reads `viewIdIndexMap` or `__dirtyFlags` directly, and update it, or the build will break. A test should pin down that `hasPendingBindings` is true after invalidation and false after the bindings run, and that the id-to-index mapping is unchanged.